On the equalizer screen, each preset card's name sits under its curve. The name may not actually be visible: it could be squashed to nothing or pushed past the bottom of the preset row. The name should show inside the row so users can tell which preset is which.

The existing test in ActivityEqualizerTest waits until the first card's view holder exists. It then checks that the card's second child, the name TextView, uses the theme colour for the marked preset. That shows the name has the right colour but not that anyone can see it. A card could give its label zero height, or the card could be taller than the RecyclerView and get clipped, and the colour check would still pass. Other parts of this work change how the equalizer handles scroll intercept while a seekbar is dragged, and the row layout probably needs a look too.

I want the test to pin down the layout outcome directly. After the colour wait, I take the same child, getChildAt(1). I assert its height is positive. I also assert that its parent's bottom is no greater than the cards RecyclerView's height, which means the card fits inside the row. I use the parent's bottom, not the label's, because the label's coordinates are relative to the card.